The phone test harness can only play the game's real levels, so a board rule such as group picking, monster jellies, pushes across bridges or sleeping jellies can only be checked where some shipped level happens to set it up. Tests need to play a small board of their own choosing, laid out the way the game lays out a level. They also need to change that board on the game's event thread, so they never race the game's own updates.

The Phone helper can boot the emulator, reach the menu, enter a level, send keys and wait on conditions with until. Nothing lets a test put the game into a chosen state. If a test pokes GameClass fields directly from the test thread, it races the game loop. So I want a small helper that queues a Runnable through the display's callSerially. It records any Throwable, waits on a done flag, and rethrows failures as an AssertionError so the test reports them. Board-building can then run inside that.

To build a board, I restart the current LEVEL with initGame, which throws IOException, so I wrap that. Then I refill the 10 by 8 Locul_jointJellie grid with fresh Ball objects so nothing from the old level remains. I swap gameArray for the caller's table, which is a count row followed by {column, row from bottom, type} rows. Then I run levelgenerator and set_index, the same path the game uses. I build on initGame rather than rewriting the layout logic, so the custom board matches real levels. The new BoardRulesTest should show this: picking, cursor wrap, pushes and level completion all behave as expected on tiny tables.